The ranking row classes in the libwh education module still sit on the old list-row base class from the selnedor library, and they reach their layouts, view IDs and drawables through the module's R2 class, with its layout2 and drawable2 groups. The rest of the module has moved to the library's row base class and to the standard generated R resource class. These rows need to follow the same conventions. That way they keep compiling and behaving as before: rank medals for places one to three, the same layouts and the same view lookups. It also lets the old base class and the R2 indirection eventually go away.

Today BookKeyRankRow extends BaseListRow<BookKeyRankingBean> from com.selnedor.android.library.list. Its inner Holder extends BaseListRow.ViewHolder. In createView it inflates R2.layout2.item_rank_unitkey and looks up portraitView, ivRankPosition, tvRanking, tvName, tvRemarks and tvCupNum through R2.id. In bind it picks R2.drawable2.icon_rank_first, second or third when getRownum() is 1, 2 or 3, and hides the rank text in those cases. The sibling rows follow the same pattern: CompetitionRankRow, BookKeyMyCompetitionRow and BookKeyMyRankRow. So this is one migration across a family of classes, not a fix local to one file.

The need is consistency with the new row base class in com.selnedor.android.library.row, and with the plain R class for the libwh package. I am choosing a direct swap of every R2 reference for its R equivalent: layout2 becomes layout, drawable2 becomes drawable, and id stays id. I am not keeping R2 as a shim or aliasing it, because a half-migrated resource class is exactly what makes these rows confusing. For the base class, I switch both the outer extends and the nested Holder's parent to BaseRow and BaseRow.ViewHolder. A Holder still tied to BaseListRow.ViewHolder would leave a hidden dependency on the old package. I expect BaseRow to offer the same surface the rows use: the (Context, data, type) constructor, getInflater(), getData(), createView, and a ViewHolder with findView and rootView. That still needs a look at BaseRow itself before I rely on it.

The resource names must exist under R with the same identifiers. These are item_rank_unitkey, the three icon_rank_* drawables, and the six view IDs. If any of them only lived in a layout2 or drawable2 folder or alias, the swap would fail to compile or resolve the wrong asset. I also need to keep the else branch unchanged. It sets resource 0 to clear a medal left over from a recycled view, and it must still do that under the new base class's view recycling. Whether BaseRow reuses the tagged Holder the same way BaseListRow did is worth confirming, since bind reads the holder back from the view.

Beyond this file, the other rank rows get the same treatment, and so does whatever list adapter or fragment constructs them. Those callers may have been typed against BaseListRow and need to accept BaseRow instead. Once no caller remains, the R2 class and the old list package in this module become candidates for removal, but that is a separate step.

A test should inflate a BookKeyRankRow for rownum 1, 2, 3 and 4. For 1 to 3 it should assert that the matching medal drawable is set and the rank text is GONE. For 4 it should assert the rank text is shown. It should then rebind a recycled view from rank 1 to rank 5 and check that the medal icon is cleared. A compile-level check that the module no longer references R2 or BaseListRow guards the migration itself.